The talk room adapter, like other adapters and activities in the app, still relies on the project's own image-loading wrappers (custom listener types such as ImageLoadingListener and ImageLoadListener2). We want it to use the Universal Image Loader library's ImageLoader and listener types directly. That way the app has one consistent image-loading API and does not keep maintaining its own wrapper layer.

TalkRoomAdapter takes its ImageLoader from ImageLoader.getInstance(). It builds two anonymous listeners. One is an ImageLoadingListener that overrides onLoadingComplete. The other is an ImageLoadListener2 that overrides onProgressUpdate. Those listener types come from the project's own wrapper layer, which other files are dropping too: ImageGridAdapter moves to DisplayImageOptions and SimpleImageLoadingListener, and other classes stop importing unnamed.ImageLoader and PhotoLoader. So I import com.nostra13's ImageLoader, SimpleImageLoadingListener and ImageLoadingProgressListener, and retype the two fields.

I extend SimpleImageLoadingListener rather than implementing the library's ImageLoadingListener interface. That way I only need to keep the overrides the adapter already has, and I don't have to stub out started, failed and cancelled. The existing method signatures need checking against the library's: onProgressUpdate probably has to match (imageUri, view, current, total). Any call sites in this adapter that use wrapper-style methods such as display also need a look; elsewhere these become displayImage. A test should check that images still load in talk-room rows and that progress updates still reach the view.